Saving a vehicle from the add/edit form needs to send its colour to the backend. The UI uses its own VehicleColor enum, but the car mutations expect the backend's colour type. Today there is no mapping between the two, so the chosen colour cannot be sent on add or update.

VehicleColor is a UI enum. Each entry carries an ARGB value, a drawable and a title string. Nothing in it ties an entry to app.model2.CarColor2, the type the add and update car inputs take. The Java save path already wraps vehicle.color.toAvailableCarColor() in an Optional for UpdateCarMutation, so that conversion has to exist on the enum.

I match by name, ignoring case. That avoids a hand-kept table and copes with the backend's naming style, which is probably upper-case constants. If no backend constant matches, I fall back to the one whose name equals White's, so the mutation still gets a value instead of failing. The fallback uses first, so it throws if the backend has no white. A test should check that every VehicleColor entry maps to the backend constant of the same name, and that White comes back when nothing matches.